On the photo translate screen, some failures leave the user stuck with nothing on screen to explain what went wrong. If the recognition token cannot be fetched, for example because no account keys are set, or if the server reads a page and finds no text, no message appears and the screen just sits there. An API error already shows the "没有检测到您要翻译的文字" dialog, and confirming it closes the screen. All three cases should behave that way. A failed save should also show a failure message rather than leaving the loading dialog up.

In `PhotoTranslateActivity`, the token request has two failure callbacks, `onError(msg: String?)` and `onError(e: Throwable)`, and both have empty bodies. When a token cannot be obtained, nothing happens. The recognition-result observer only acts when its condition holds. That condition probably checks that text was found, and there it resets to the translated view with `updateDisplayMode(1)`. With no text it does nothing at all. The save path also has a branch that neither dismisses `loadingDialog` nor tells the user anything.

I'll reuse `showNoTextDialog()`, the same dialog the API-error path already leads to, rather than adding new messages for each failure. From the user's side, all of these mean the photo gave nothing to translate, and confirming the dialog finishes the activity. I'll call it from both token error callbacks and from a new else branch on the result. For save, I'll dismiss `loadingDialog` and toast "保存失败". While I'm here, I'll dispose any earlier hint timer before starting a new `intervalRange`. Otherwise a rescan stacks a second auto-hide countdown on top of the first.

The test should cover all three routes in one method, each checking the message text, that `tv_save` is GONE, and that confirm finishes the activity. `ShadowDialog.getLatestDialog()` keeps the previous dialog between cases, so each wait has to look for a ConfirmDialog that is not the one from before. The no-keys case has to run first, because once a token is kept the request no longer fails. I'll clear `baidu_ak` in `KvStore` after `build` and before `setup`. For the blank page I'll write an all-white PNG, which the server should report as having no text.